The theming helper (the `ThemeManager` object) resolves the action bar, the search field, its close button and the hint colour through a third-party library's R class, `com.wooplr.spotlight.R`. That ties app theming to an unrelated dependency and breaks if the library is removed or stops exposing those ids. It also imports its activity base from a package that no longer matches where the activity base class lives. These ids and the colour should come from the app's own resources, and the helper should use the current activity base. The toolbar title, search text, hint and close icon should be themed as before.

Right now `ThemeManager` imports `base.BaseActivity` and `ui.ThemedActivity`. It calls `activity.titleBar()` and then looks up the toolbar by `com.wooplr.spotlight.R.id.action_bar`, casts its first child to `AppCompatTextView` and colours it with `getColor2("color_navbartext")`. In the search view setup it finds `search_src_text` and `search_close_btn` and the `button_material_light` colour through that same spotlight R. These are standard appcompat resources that only reach the spotlight R because that library depends on appcompat. The app module's own R, `com.jeunesseglobal.JMobile.R`, probably carries the same merged ids. The search hint string already comes from it.

I am switching every one of those references to `com.jeunesseglobal.JMobile.R` and leaving the lookups and casts alone. The sibling theming object, `ThemeStyler`, gets the same treatment for `action_bar` and the overflow description string. For the activity types, the base class now lives at `ui.BaseActivity`, which the new lead reminder and group select screens also extend. The existing code still refers to `ThemedActivity`. I would rather import `ui.BaseActivity` as `ThemedActivity` than rename every use in this object, which keeps the change small. I still need to check that nothing relies on `ThemedActivity` being a separate class.

Edge cases: the toolbar lookup sits in a try/catch, so a missing id or a different first child is swallowed and the title keeps its default colour. The search lookups are not guarded. If the app R lacks those ids or the view is not an `EditText`, that code throws, so I need to confirm the ids resolve to the same values SearchView inflates. A test should open a themed screen and a search view. It should check that the toolbar title and the search text use the navbar text colour, the hint uses `button_material_light`, and the close button is tinted.